When a page request fails in a paginated list, such as notification recipients, photos or messages, the spinner goes away but the "loading more" row at the bottom stays. Scrolling then requests the next page again and again. A failed page should stop paging until the user reloads, and its loading row should disappear.

In NotificationRecipientsViewModel both paged loaders only call dismissLoading() in their error callbacks. The success path probably sets allDataLoaded and notifies the navigator when a short page arrives, but the error path does neither. So the adapter keeps its loading footer, and the scroll listener, which probably checks allDataLoaded, keeps asking for the same failing page. The fix is in the error lambdas: set allDataLoaded = true, call navigator?.recipientsDataLoaded() so the view drops the footer row, then dismissLoading(). That reuses the existing "no more data" signal and adds no new state. I believe a reload resets allDataLoaded, but I still need to check that.

The same gap exists in the photos, messaging, messaging details, daily report, photo tags, child attendance and notifications view models, which use navigator?.dataLoaded(). I'll apply the same three steps in each one. A test should cover these points: an error on page two sets allDataLoaded, calls the navigator callback once, and dismisses loading. No further page requests follow until a reload, and after a reload paging works again.